The dismiss-listener lookup for our dialog fragments calls an unclear `fragment.T()` instead of asking the hosting activity. Dialogs shown from an activity that implements `BaseDialogFragment.OnDismissListener` should reach it, falling back to the parent fragment, and return null when neither listens.

`DismissListenerDelegate.getValue` casts the result of `fragment.T()` to `BaseDialogFragment.OnDismissListener`, then falls back to `fragment.parentFragment`. It is unclear what `T()` is meant to return, and the doc comment repeats the same name, so the first half of the lookup cannot be trusted to reach the host activity. I'll use `fragment.activity` and fix the comment so it says the activity is tried first, then the parent fragment, then null. I'm keeping that order.

I choose the nullable `activity` over `requireActivity()` because the base class notes the lookup runs on every read and is not cached. A read while the fragment is detached must not throw. With `as?`, a null or non-listening activity just falls through to the parent fragment.

The base class also renames the property to `dismissListener`, so callers of the old `onDismissListener` probably need a look. Tests should cover these cases:
- a listening activity wins even when the parent fragment also listens
- a non-listening activity defers to a listening parent
- neither listening gives null
- a detached fragment returns without crashing